The gallery activity passes bare numbers for window and system-UI settings. It uses 128 to keep the screen on and 1 or 0 to dim or restore the system bar. A reader has to rely on nearby comments to know what these values mean. The calls should state their intent through the platform's named values, with no change in behaviour. This matches the readability cleanup under way in the other activities, so the gallery stops being the odd one out.

Today onCreate in total_GalleryActivity calls getWindow().addFlags(128) before super.onCreate. The slideshow start path and the bar-toggle path call setSystemUiVisibility with 1 or 0, and both are guarded by Build.VERSION.SDK_INT >= 11. The comments already say what these numbers are: 128 keeps the screen on, and 1 is low-profile mode. Only the comments tie 128 and 1 to their meaning. I want the code itself to say it, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE. That needs a new import of android.view.WindowManager, because View is already imported. total_SlideswapeAct already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN by name, and I'm giving its addFlags(128) the same treatment, so the gallery should follow.

These constants are compile-time ints, and I expect them to equal the old literals. FLAG_KEEP_SCREEN_ON should be 128, LOW_PROFILE 1 and VISIBLE 0, so nothing changes at runtime. That is worth checking against the SDK before I commit. The View.SYSTEM_UI_FLAG_* names are probably newer than API 11, but they get inlined at compile time, so the existing SDK_INT guards stay correct as they are. I'm keeping the guard on 11 and not changing it to a VERSION_CODES name, to keep this change small. I'm leaving the comments alone for now. A test should confirm that the gallery keeps the screen on, dims the bar when the slideshow starts, and restores it when the bottom bar becomes visible.